The redemption screen has two problems. The first shows up on devices set to a locale that uses a comma as the decimal separator. There, sending a redemption for a fractional balance such as 12.5 fails or sends the wrong amount. The second shows up when the backend is unreachable. Both opening the screen and submitting a request crash instead of telling the user anything.

The wanted behaviour has three parts:
- The amount always goes out with a dot and keeps its decimals, whatever the locale.
- When the server cannot be reached, the user sees "Please check your internet connection".
- The screen stays open instead of closing.

Today Redemption_Detail formats BrowserActivity.ans with a DecimalFormat("##.####") that uses the default locale. Under a German locale, 12.5 is formatted as "12,5", and Double.parseDouble then fails on the comma. That is the locale bug. Separately, both onPostExecute handlers call getInt("success") directly on json or jsondaily. When makeHttpRequest returns null because the backend is down, that call throws a NullPointerException.

The fix for the amount is to give the DecimalFormat US symbols. Switching to String.format or BigDecimal would also work, but pinning the symbols keeps the existing "##.####" rounding as it is. For the failure path, each onPostExecute should check for a null response first. If it is null, the handler shows the connection toast, dismisses its own progress dialog (pd or pd1), and returns without calling finish(). That way the user can retry. Reg is getting similar null guards, but unlike this screen Reg still closes at start when the backend is down.

The existing test needs three changes:
- Run it under the "de" qualifier.
- Give the backend the fractional balance 12.5, so a plain integer can no longer hide the comma problem.
- Assert the recorded amount as 17.5 instead of 17.0.

Then the test stops the server and builds a fresh screen. It should check for:
- one toast when the screen opens;
- a second toast after submitting;
- that the second toast reads "Please check your internet connection";
- that the activity is not finishing.

Counting toasts, rather than only reading the latest text, is what proves both handlers reported the failure.